The port general settings page lets you edit a port's description and location, but you cannot turn the port on or off from it. Administrators have to go elsewhere just to enable or disable a single port. The page should gain a "Port enabled" checkbox below the location field. It should show whether the selected port is administratively up, and applying the page should bring the port up or down to match. This page also has to keep compiling and behaving as before now that the shared session and device lookup methods have been renamed across the dialogs.

Today the dialog builds two bindings. One is for the description text field and one is for the location text field, and both use `changeIndex`. `hasPort()` fills that index from a three-element `appliedIndex`: the first two entries are fixed at 1, and the third is the kind of the first active port entry. That is all the page reads or writes. Nothing touches the port's administrative state, so the missing control is the whole gap.

The standard object for this is ifAdminStatus, `.1.3.6.1.2.1.2.2.1.7`, where 1 means up and 2 means down. I map a checked box to 1 and an unchecked box to 2 through a `ToggleCheckbox` adapter on a new `enabledBox`. It sits under the location field at the same x offset, and the bindings array grows from two entries to three.

The obvious shortcut is to reuse `changeIndex` for the new variable, because the comment says both existing bindings share it so they always hit the same port row. That does not fit here. ifAdminStatus is indexed by a single interface number, while `changeIndex` carries three components. Reusing it would address the wrong instance. So I give the new binding its own single-value index, `portIndex`, and set it in `hasPort()` from `appliedIndex[2]` right after `changeIndex` is assigned. This keeps the new binding on the same port as description and location without changing their indexing. It does assume that the port entry's kind equals the interface index the agent uses for ifAdminStatus. That still needs a look against the device tables, especially on stacked units where numbering might be offset per switch.

On edge cases: when `getActiveEntries` returns null or an empty vector, `hasPort()` returns false before either index is touched. The page then has nothing valid to read or write for any binding, which matches how description and location already behave. The first-load path also returns early with no active ports, leaving `firstLoad` false, and I do not change that. I also call `setFlag(16L, true)` in the constructor, following the system dialog. I should confirm what that bit controls in `BaseDialog` before relying on it.

The rest of the work is the renamed session and device API. `getPorts` becomes `getEntriesMatching`, `setSelectedPorts` becomes `onReceive`, `getHelpKey` becomes `getSelectedAddress`, and `findPorts` becomes `getActiveEntries`, both on the session and on `context.getDevices()`. `resolvePort` becomes `findParentEntry`, `getPortList` becomes `getReadyEntries`, `getUnitName` becomes `getDisplayNameAt`, and `getPortName` becomes `getChannelAddress`. The other dialogs already use these names, for example `getEntriesMatching(17179869184L)` and `getChannelAddress(...)`. I keep the same bitmask arguments, so the port selection logic and the title text should come out as before. I add the `java.awt.Checkbox` import.

A test should pin down several things. Loading a port whose ifAdminStatus is 1 leaves the box checked, and a port at 2 leaves it clear. Toggling the box and applying writes 2 or 1 to ifAdminStatus at the instance given by the selected port's kind, not at the three-part index. Description and location still read and write through the three-part index. With no active ports, `hasPort()` returns false and no ifAdminStatus request is issued. Selecting a different port and reloading moves all three bindings to the new port together.